The fragment that lays out nine certificate images still casts every view lookup to AppCompatImageView. With the current support library that cast is redundant, so the compiler and lint warn about it and it clutters the code. I want this cleaned up, in line with the other screens, with no change in behaviour.

In onCreateView, CertificateFragment inflates fragment_certificate and fills mImg1 through mImg9 with view.findViewById on img1 to img9, each wrapped in an explicit (AppCompatImageView) cast. findViewById is generic now, so the return type comes from the field being assigned and the cast adds nothing. Dropping it changes nothing at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, just as it does now. The Glide loading that follows uses the same fields, so nothing else in this method needs to change.

I'm doing the same clean-up in the other places that cast findViewById results: the home screen activity, the order and product description fragments, and the instrumentation test. That keeps the style the same everywhere. I'm not introducing a shared helper or view binding, because that would be a much bigger change than removing warnings. No new test is needed. The existing tests that open these screens should keep passing, and the build should no longer report redundant casts.